The "claim all" bonus action for a quota type still calls the old receive-by-type endpoint. That endpoint is being replaced by the settle-by-type call. Claiming should go through settlement and hand back its string result, so users are actually credited.

Today `receiveAllBonus` forwards `gridId` and `quotaType` to `ApiService.awardReceiveBonus`, which maps to receiveBonusByType and returns `AnyDto`. The service also declares `awardBonusTypeGet` for settlementBonusByType (returning `StringDto`) and `awardBonusTypeToGet` for queryWaitSettleByType. I'm folding these together. I keep the familiar names `awardReceiveBonus` and `awardBonusToGet`, point them at the settlement and wait-settle endpoints, and delete the receive and to-get declarations. Keeping the names means fewer call sites change than switching every caller to the `awardBonusType*` names.

Here, the only visible consequence is that the return type becomes `StringDto`, and the `AnyDto` import goes. `throwIfNoAuth` still wraps the call. `divideId` stays unused, as it already is. Anything that consumes the result of `receiveAllBonus`, or that called the old `awardBonusType*` names, still needs a look. A test should pin down that claiming issues settlementBonusByType with `gridId` and `type` equal to the quota type, and yields a `StringDto`.